The player service tests cover reading text chapters aloud through the speech synthesizer, including moving on to the next chapter. They say nothing about books that come with recorded audio chapters. Nothing checks that such a chapter plays through the media player, that it starts at the requested offset, that its duration and progress are reported, or that pause and resume work in audio mode. Nothing checks that playback moves on to the next audio chapter when one ends. Coverage for all of this is wanted so regressions in audio playback get caught the way text playback regressions already do.

Today PlayerServiceTest drives the service with text chapters. It asserts the play state, which is 4 while playing, and it asserts the broadcasts on the states and progress channels. One of those checks is that the last state intent carries the next TextChapter with "key.switched" set. The audio path through playAudio is a separate mode: a book, a list of AudioChapter entries, a starting position and an autoplay flag. Nothing in this file exercises it, so I want one scenario test that walks through its whole life.

Robolectric's ShadowMediaPlayer fails to prepare any data source it has no MediaInfo for. So each chapter has to register its file with the shadow before the service sees it. I'm putting that in an `audio(chapterId, duration)` helper. It builds an AudioChapter with a relative "audio/1004/<id>.mp3" path and registers `DataSource.toDataSource(chapter.absoluteAudioUrl())` with the given duration. Keying on the absolute URL matters. The service probably resolves the relative path against the configured base before handing it to MediaPlayer, and a mismatch would make prepare fail. I'm not mocking MediaPlayer, because going through the shadow keeps the service's real completion and progress handling in play.

The scenario has two chapters of 40000 and 30000 ms, starting in the first at 10000 ms. After one second of main looper time I expect play state 4, isAudioMode() true, and a progress tick with "player.duration" equal to 40000. The tick's "player.progress" should be at least 10000. I'm not asserting an exact value because the tick timing isn't fixed. Next comes pause, which should give 5, then resume, which should give 4. Idling another 31 seconds covers the remaining 29 seconds of the first chapter plus slack. By then getPlayingAudioChapter() should be chapter 2 and the state still 4. The last states broadcast should carry the new chapter as a Parcelable under "audio.chapter". Unlike the text case, that one is Parcelable rather than Serializable.

On edge cases: the seek has to happen before the shadow starts counting, or progress would begin at 0. I also have to check that pause really freezes the shadow's clock. If it didn't, the 31-second window would still work, but only by accident. The book() helper is shared with the text tests. Other new test files, such as the anchor selector test, stand on their own and don't touch this one.